When the server replies with a news id but no description (for example "5#"), the push task crashes instead of recording the new news. An id with an empty description should be accepted and stored like any other reply, so an empty desc no longer ends the run.

Right now PushDataTask splits the reply from Native.O2 on "#" and then drops trailing empty pieces with dropLastWhile. A reply like "5#" therefore becomes a one-element list. The code then reads parts[1] for newLastNewsDesc, which throws an index-out-of-bounds exception and ends the run before lastNewsID is written to prefs. The guard only filters out "0#" and the empty string, so any other id with an empty description hits this path.

The smallest fix is to read the description with parts.getOrElse(1) { "" } and treat an empty desc as valid. I could drop the dropLastWhile call, but other code may depend on that trimming, so I'd rather not change the split. The comment should say that desc may be empty. Parsing the id as a number is a separate failure and out of scope here. A test should feed "5#" and check that no exception is thrown, that lastNewsID is set to "5" and that the desc is empty. It should also check that "5#text" still stores "text".